ListStateViewHolder still imports ResourceIds, DeviceInfo and DensityUtils from the old shared.* packages, which the module is moving off. It should use the current resource and device-utility libraries so it compiles against them, while the gradient sweep animation behaves as before.

The holder builds an ObjectAnimator on gradientView's translationX. The sweep starts at minus DensityUtils.dpToPx(50f) and ends at the screen width, which comes from DeviceInfo.screenWidth(). ResourceIds comes from shared.mall.app.res, and both utilities come from shared.arch.framework.base.library.util.device. Other files in the same migration point DensityUtils and DeviceInfo at com.r2.diablo.arch.library.base.util and resource-id holders at com.gallafen.mall.res, so I'm moving this holder the same way. The new DeviceInfo exposes the width as getScreenWidth(), not screenWidth(), so that call has to be renamed too.

I'm keeping the DensityUtils.dpToPx(50f) call as it is. The new type probably returns an Int, since elsewhere callers add .toFloat() to get a float. Because the value is negated and then passed into ofFloat, that return type still needs a look. The same goes for whether ResourceIds in com.gallafen.mall.res has every id this holder uses. A build of the module, plus a quick visual check that the sweep still goes from 50dp off the left edge to the right edge, should confirm nothing moved.